When more stock-out records load, items at the top of the new page that belong to the day already on screen can get a second day header or total. If the whole page is that same day, it is regrouped as a new day. Each day should show exactly one header.

In the paging callback of StoreOutPresenter, I skip the leading items whose day equals `time` by scanning for the first index with a different day and keeping it in `m`. `m` starts at 0, so when every item matches `time` it stays 0. Grouping, which probably starts from `m`, then treats the whole page as new. The later scan that gives `totalNum` to the first item of `dayTime` (the last item's day) also starts at 0. When `dayTime` equals `time`, it lands on a skipped item, which adds a header for a day that already has one.

I start `m` at `lists.size()` so that an all-matching page skips everything, and I start the count scan at `m`. I am not adding a special case. StoreInPresenter needs the same change: drop its reset of `start` to 0 and scan from `start`. When `m` equals the size, no item gets a count, so I should still check how the existing header's total is kept current.

Tests should cover these cases with `time` A:
- Days A,A,B: only the B item gets the count.
- Days A,A,A: no item gets a count or header.
- A page with no A items: grouping is the same as before.